The thumbnail-loading code in the index image pager adapter uses a local named `builder2`. The name says nothing about what it holds, which makes the method harder to follow. The variable should get a name that reflects its role, with image loading behaving exactly as it does today.

In the pager adapter, after falling back to `defaultSize()` when width or height is not positive, the code gets a `Builder` from `ImageLoaderApi.Default.fromContext(context)` and calls it `builder2`. It then sets the holder's url, the `media_sender_pic_default` placeholder, the size, and animation off, and loads into `fakeImage`. The "2" suffix hints at a second builder, but none is visible in this block, so the name is probably just a leftover. Since the builder loads the preview into `fakeImage`, I'll call it `thumbBuilder`.

This is a pure rename. Every call stays the same, in the same order with the same arguments, and `holder.bindReloadClick()` and `view.setTag(holder)` follow as before. I'll check that `thumbBuilder` doesn't clash with another local in the method. The same cleanup fits other spots with numbered or `arg`-style names, such as page listeners and the `map2`/`map1` locals in the recommend logging. No new test is needed beyond confirming it compiles and the pager still shows placeholders and images.